The excerpt bean classes are moving out of the shared bean.excerpt package into the notebook excerpt feature's own bean package. This file still imports ExcerptBean from the old location, so it no longer resolves. The project should compile again with excerpt beans referenced from their new home.

This file imports ExcerptBean from com.solnovik.exampletest.bean.excerpt. Its neighbour ExcerptItemDetailBean is already imported from ui.fragment.main.notebook.excerpt.bean. ExcerptBean is being relocated to that same feature package, next to the excerpt constract, model and presenter, so the old import would leave the class unresolved. The fix is to repoint this import at the new package. I could add a forwarding class in the old package, but that would leave two homes for the same bean, and other callers such as TestCircleFragment are being moved to the new path anyway. ExcerptDetailBean1 and ExcerptSearchResult stay in bean.excerpt for now, so those imports remain as they are.

Other users of ExcerptBean and ExcerptItemDetailBean probably still reference the old package and need a project-wide search. TestCircleFragment also picks up PhotoBrowseActivity.start and the new toggleCommentBox signature in the same round. There is little to unit-test. A clean build is the real check, plus a quick pass over an excerpt list screen to confirm serialization and field names are unchanged after the move.